When carsharing.cloud.url points the app at another cloud host, the account-verification payment pages still open on the fixed production hosts. This affects the web view from settings, edit profile and payments. Those pages should follow the same setting as the rest of the cloud calls, so a test or staging setup stays on one environment from start to finish.

Today the interceptor class holds one instance per host: CLOUD, ROUTING and WEB. Each is bound to a default host and a setting key, and page() rewrites a URL naming that host to wherever the setting points. The verification URLs live on two other cloud hosts. SettingsActivity and EditProfileFragment build theirs from VERIFICATION_STRATEGY_URL and COMPLETE_STRATEGY_URL, and PaymentFragment uses a literal on the service host. Nothing covers those hosts, so they always load the real servers. I am not retargeting CLOUD at them, because its default host is a different one. Instead I add two instances, CARSHARE and SERVICE, each with its own default host but both reading carsharing.cloud.url, and I wrap the three call sites in page(). The constants' hosts probably match CARSHARE, but I still need to check that. A test should pin down that with the setting unset the URLs stay as they are. With the setting set, both hosts should be replaced while the path and the STRATEGY query are kept.